The main tabbed screen has no place for Hotstar content. Subscribers can move between Premium IPTV, Catchup, Movies, Standard TV, Premium Sports, My Requests and Series, but Hotstar shows cannot be reached from anywhere in the app. A Hotstar tab is needed after Series.

Separately, the drawer's subscription section stays empty after login. The account response does include a "subscriptions" object, but the user never sees which products they hold or what value comes with each one. Every product in that object should be listed in the drawer, so users can check their plan without leaving the app.

Today TabMainActivity drives its pager from the static pageTitle array, which holds seven titles. Its fragment factory returns a fragment for each index up to 6, where SeriesListFragment sits, and returns null for anything after that. To add Hotstar I append an eighth title to pageTitle and add a branch for position 7 that returns the Hotstar list fragment. Both must change together. A title with no matching branch would give the pager a null fragment, and a branch with no title would never be reached. The page count probably comes from pageTitle's length, but I still need to check that nothing hard-codes seven. The tab layout and the drawer menu may also be built from this array, so they need a look as well.

For the subscriptions, the login response handler already reads jsonObject.getJSONObject("subscriptions") and then calls expandableListAdapter.notifyDataSetChanged(), but it never reads anything out of that object. That is why the drawer stays empty. I will walk the object's keys with an Iterator and add one "product : value" string per key to ExpandableListDataPump.subscription, then leave the existing notify call to refresh the drawer.

There are edge cases. getString fails on a missing key, but keys come from the object itself, so that cannot happen. A non-string value is turned into a string by getString rather than failing. Since subscription is static and the handler only ever adds to it, a second login in the same process would probably show duplicate entries, so where it gets cleared needs a look. A test should check that the pager can return the Hotstar fragment at index 7, and that the subscription list holds exactly the entries from a known "subscriptions" response.